Weather fetches that should be serialized sometimes run in parallel. After certain responses, the weather semaphore ends up with more than one permit, so two fetches requested at the same moment can both go out. Only one weather fetch should ever be in flight at a time.

In the weather callback, onResultSucceed calls mSemaphoreWeather.release() in two places: in the null-result branch before it returns, and after the switch. onResultFinal also releases the permit. So a null result, or any path that reaches the end of the switch, releases twice, and the permit count climbs past one. The empty-hour-list early return in case 1 was already released only once, by onResultFinal. The handling is inconsistent, and the extra permits are what let concurrent fetches through.

Since onResultFinal releases on every path, I will make it the only place that releases. I will remove both releases from onResultSucceed and keep the null check as a plain return. I still need to confirm that onResultFinal really runs on every outcome, including failures. Otherwise a missed release would block fetches forever. The test should start from a single permit and do one full fetch. It should then fire two fetches back to back and assert that only one more request reaches the server.